The newdevelop module's list adapters look up their item layouts and view IDs through the AppResources holder, not through the standard generated R class. We want these adapters, starting with FileListAdapter, to resolve resources the normal Android way. That gives one consistent source for layout and ID references, and it stops the code from depending on a separate resource indirection.

FileListAdapter inflates its row from AppResources.Layout2.newdevelop_item_file_list. Its FileViewHolder looks up tv_title and tv_file_name through AppResources.Id. The same pattern runs through the sibling adapters: OfficialDetailAdapter, the DevContacts employee and branch adapters, ReceiptCompanyAdapter and ClockRecordAdapter. All of them belong to com.ralbetra.newdevelop, which has its own generated R class. Going through AppResources adds a layer that every adapter has to keep in step. I am replacing it with direct references to com.ralbetra.newdevelop.R: R.layout for inflation and R.id for findViewById. Resource names and casts stay as they are, so the bound views should not change.

I am making this change in every adapter together rather than leaving some on AppResources. A partial migration would leave mixed styles, and it would block any later cleanup of AppResources. Whether AppResources still has other users needs a check before anyone removes it. A test should confirm that FileListAdapter still inflates its layout and finds non-null tv_title and tv_file_name views. That catches any name that exists under AppResources but not in R.